Several forum problems need fixing together. Once I reply to a comment in a topic, every later comment I post is still sent as a reply to that same comment; it should go back to answering the topic. When posting a comment fails, for example because I am not signed in, the text I typed is wiped; it should stay. On the new-topic screen, changing the category keeps the forum I picked under the old one, so the topic can be saved to the wrong forum. "Your topics" on the dashboard shows only one page and offers no way to reach older topics.

In the topic screen, idReplay starts as "0" and changes only when a row's reply is tapped. Nothing resets it, so every comment after a reply goes to the old target. The ldError observer also clears etComment on any error, even like or report failures, so a signed-out user loses the comment. That observer's view list includes bDialog.editText and bDialog.bSend. Because the dialog is rebuilt for each topic, the list probably holds stale views. I will reset idReplay to "0" when a post succeeds and when the topic's own comment button is tapped. The error handler will re-enable the current dialog's views directly, keep the comment text, and only clear focus and show the toast.

On the add-topic screen, the sCategory item listener only refills the forum spinner, so selectedId and the sForum text keep the previous forum. Emptying the forum list alone would leave a hidden stale id. So I will clear selectedId and the forum text whenever the category changes. Saving then shows the existing "choose category and forum" toast and stays on the screen until a forum is picked again.

For user topics, the repository's getUserTopics takes no page, so only the first page is ever fetched. I will pass a page number through the repo to the api service. The user-topics screen will need previous and next controls that hide at the edges and reload the list. The viewmodel and the fake api the tests use will need the same parameter. I still need to check how they split pages.

The tests should pin down each behaviour. After replying to a comment, a second comment shows up as a new row and is stored with replay_id "0". A signed-out submit shows the sign-in toast and leaves "Me too" in etComment. Saving after choosing a category but before a forum shows the selection toast and stays on AddTopicFragment, and picking another category then a forum posts the topic. On "Your topics", with one extra topic created through the api, the first page shows three rows and tvPre is INVISIBLE. Tapping tvNext loads a page with one row that includes "Rules of this forum".